Two problems with the spawn and bed options. When a player runs /setspawn while facing a fractional yaw or pitch, /spawn later lands them with the decimals dropped, so 45.7 becomes 45.0. Their facing is slightly off. Separately, the bed-enter listener exists but does nothing. Admins need an Options.BlockEnterBed config switch that stops players from getting into beds.

Data.getSpawnLocation rebuilds the Location from spawn.yml on every call. It reads x, y and z with getDouble but reads yaw and pitch with getInt. That truncates any fractional angle before it reaches the Location constructor. Even if the saved value keeps its decimals, the read drops them, which is exactly why a player's facing shifts after /spawn. The fix is to read yaw and pitch with getDouble and cast the result to float, because Location takes floats. Narrowing to float is precise enough for angles. I also need to update the Javadoc, which currently describes the getInt behaviour. CommandsTest should use fractional angles, 45.7 and -12.5, and expect them back after /spawn instead of the whole numbers it checks now.

For beds, BlockedEvents.BedEnterEvent has an empty body. I'll add a Data accessor that reads the boolean "Options.BlockEnterBed" from the config, matching the other accessors there. The handler will cancel PlayerBedEnterEvent when the accessor returns true. I should check that the default config sets the key, since the existing test probably expects "bed cancelled: true" under defaults. ListenersTest should cover both states: cancelled by default, and not cancelled when the option is set to false.